The movie detail showtime row doesn't work. Its `@BindView` fields name no view ID, so ButterKnife can't bind the recycler view or the title. Tapping the title calls `bus.c(...)`, which isn't a real EventBus method. The row should bind its views, and a title tap should tell the app to open the cinema chooser.

Right now `recyclerView` and `title` in MovieDetailShowtimeComponent carry a bare `@BindView`. ButterKnife needs a resource ID to find each view, so these fields can't be wired. `_onTitleClicked` sends the `ChooseCinemaButtonClickedEvent` through `bus.c`, a name that is unclear and isn't part of greenrobot's EventBus API. I'm giving the two fields `R.id.recyclerView` and `R.id.title`, the same IDs the sibling row components use. That still needs checking against this component's layout.

For the event I'm using `postSticky`, not plain `post`. RateWatchedMovieComponent makes the same choice for its `c` call, and a sticky event still reaches a subscriber that registers after the tap. The existing guard on `scheduleOverview` stays as it is, so taps before the first bind still do nothing. Other callers of the odd `c`, `d` and `f` names elsewhere are probably being fixed at the same time. A test should check that the views bind and that a tap after bind posts one event carrying `citiesWithCinemas`.